The generated Room implementation for the crash report database builds its open helper from types that have nothing to do with Room or SQLite. A connection helper is passed as the helper configuration, and factory and migration types have unclear names. It should follow Room's standard SQLite open-helper contract so the database opens reliably through whatever helper factory the app configures.

Right now `createOpenHelper` in `CrashReportDb_Impl` declares a return type of `d8.c_2`. It wraps the `RoomOpenHelper` callback in a `GmsConnectionHelper` built from the context, the name and two `false` flags, then passes that to `config.sqliteOpenHelperFactory.f(...)`. `getAutoMigrations` returns an empty `Arrays.<y7.a_2>asList()`. These names are unclear and do not match what `DatabaseConfiguration` exposes. Its `sqliteOpenHelperFactory` is a `SupportSQLiteOpenHelper.Factory`, which takes a `SupportSQLiteOpenHelper.Configuration` through `create`. The auto-migration list holds `Migration` objects. Adapting `GmsConnectionHelper` to fit would tie the database to an unrelated class, so I prefer to use the Room and SQLite types directly and drop that import.

The construction arguments stay the same: the context, the name, the callback, and `false, false` for the no-backup-directory and allow-data-loss flags. The `DbOpenDelegate` version 1 and both identity hashes also stay as they are, so existing databases should still validate. The auto-migration list stays empty. Any other code that refers to `d8.c_2`, `y7.a_2` or `GmsConnectionHelper` in a database context still needs a look. A test should open the database through the configured factory, for example in memory, and confirm that an open helper is returned, that identity validation passes, and that `getAutoMigrations` is empty.